The service interface for cancel-stock demand bills uses parameter names that do not fit the domain. The insert and update methods take "remark", "length" and "width" (or "double1"/"double2"), and the status argument is called "status" in some places and is used as a flag. These names look copied from another bill type and mislead anyone who implements or calls the interface. Rename the parameters and their Javadoc so they say what the values really are: the goods, the total quantity, the total price and a flag. Method signatures and types stay as they are.

Today the interface declares insertCancelstockDemandBill with a String called remark and two Doubles called length and width. updateCancelstockDemandBill names its Doubles double1 and double2 and its int status. searchCancelStockDemandBillPage takes a CancelStockDemandBillView that is named cancelstockDemandBill, as if it were the entity, and an int status. None of these names describes a cancel-stock demand bill. The values are really a goods description, a total quantity, a total price and a flag, so I rename them to goods, totalQuantity, totalPrice and flag, and rename the view parameter cancelStockDemandBillView.

I keep every type and the parameter order, and I change only names and the matching @param tags. Java parameter names are not part of a method's signature, so callers and the implementing class still compile without edits. That is better than adding new overloads or changing types, which would touch every caller for no gain. The implementing class probably still uses the old names. I should rename there too so the code stays consistent. I also need to check whether any mapper or query building in that class uses these names as keys or bindings, because that would be the one place where a rename changes behaviour.

There is nothing new to test for behaviour. A compile of the project and a run of the existing tests for insert, update and search should pass unchanged. If the implementation maps the Doubles to fields, I confirm that totalQuantity and totalPrice still land in the right fields and are not swapped.